The splash image transformation breaks when the source bitmap is taller than the target but narrower (or wider but shorter). The crop it attempts cannot fit inside the source, so the splash is not produced correctly. Such images should be scaled and cropped to the target size.

In `transform`, the first branch fires when the source height exceeds `outHeight` and its width is less than `outWidth`. It then calls `Bitmap.createBitmap` with a width of `outWidth` starting at x = 0. That region is wider than the source, which `createBitmap` rejects. The error probably lands in the surrounding try instead of giving a proper result. The second branch has the mirror-image fault for height. A pure center crop only works when the other dimension already equals the target. So I am tightening both conditions from "less than" to "equal to" and leaving the crop arguments as they are.

A source that is too narrow and too tall now falls through to the later branch that compares width and height ratios against `unitScale`. That branch is the right place for any image that needs scaling. Sources larger in both dimensions already went there and still do. Tests should pin three cases. An exact-width, taller bitmap yields a centered `outWidth`×`outHeight` crop. An exact-height, wider bitmap crops horizontally. A narrower, taller bitmap returns a target-sized result without throwing.